The presenters subscribe to their model requests and register disposables through single-letter calls such as `.b(observer)` and `mRxManager.a(...)`. These names are unreadable and do not match the descriptive RxJava and RxManager API. Request wiring should read clearly so the presenters are easier to maintain.

In WelcomePresenter, both `adCheck(deviceNo)` and `wxLogin(code)` hand their observer to `.b(observer)` and then pass `observer.getDisposable()` to `mRxManager.a(...)`. It is unclear what `b` and `a` mean from the names alone. From the usage, `b` subscribes the observer and `a` stores the disposable in the manager. I am replacing them with `subscribe(observer)` and `mRxManager.addDisposable(...)`. I am not wrapping them in a helper, because every presenter uses the same two-line pattern, and renaming in place keeps behavior identical. The order stays the same: subscribe first, then register the disposable.

The same rename has to go through the other presenters. That includes the longer RxJava chains, where `.b(...)` and `.a(...)` become `fromArray`, `subscribeOn`, `flatMap` and similar calls. CapturePresenter currently calls `mRxManager.add`, so it also needs to move to `addDisposable`. I should confirm that RxManager exposes `addDisposable`. A compile is the main check. A presenter test could then verify that the view's loading and result callbacks still fire and that the disposable is tracked.